The test comments cite internal journey codes like "J1" and "J3" that mean nothing to someone reading the code. They should describe behaviour in plain words instead, so the tests explain themselves without an outside list of codes.

In this sync test, the class Javadoc opens with "J3:" before describing the full re-sync of members, departments, member tags, customers, customer tags and group chats. The login step's comment ends its QR-code sentence with "(J1)". Neither code adds anything the surrounding words don't already say. It is the same across the test suite: the admin login, member sign-in and group invitation tests all put J-numbers in their Javadoc, and the latter two also in inline comments. I want to drop those references everywhere at once so no stray codes remain.

In this file I simply delete "J3: " and " (J1)" and keep the rest of each sentence unchanged. The other test files need the same edit. Where a comment only listed codes, it needs a short rewording into a plain description. Values inside the tests, such as the "j19-" or "J20-" name prefixes, are test data rather than comments, so I leave them alone. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass.